The static evaluator does not score a position and its colour-mirrored twin alike, with the other side to move. The king-catches-passed-pawn test, the shut-in rook check, the backward-pawn test, the race between two unstoppable passers, the white king-safety term and the rook-behind-passer bonus each misread a coordinate or sign. The histogram of lazy-evaluation error records an unrelated mix, not the real error. A weights file with fewer than three values still overwrites the search margins. I want mirror-symmetric scores, a true error histogram, and short weight files ignored.

The clearest check for an evaluator is symmetry: flip a position top to bottom, swap the colours and the side to move, and the score for the side to move should not change. Several terms in Evaluator break that. The mistakes are small mix-ups of row and column, or of own and opponent, so I mean to fix each in place and leave the structure alone.

The king-catching test for white compares whiteKingRow + 1 <= row, which is not the mirror of the black branch, so I make it whiteKingRow - 1 <= row. In the shut-in rook code, mr is taken from col and mc from row, yet the comment says mr is the row step and mc the column step. I swap them so mr follows row == 2 and mc follows col == 2. In both backward-pawn checks, the second square looked up is indexed by oppFrontRank[i] when the pawn being tested is our own, so both become ownFrontRank[i]. In the rook bonus for a passed pawn, x is the row and y the column, but the test compares y with the front rank. The comparison should use x, in both the white and the black blocks.

The race between two unstoppable passers needs real arithmetic. Black's steps to row 2 are oppFrontRank - 2, and white's steps to row 9 are 9 - ownFrontRank. Their difference is own - (11 - opp), not own - (9 - opp). Having the move is worth half a step for white, so the term has to add 0.5 when white is to move, not subtract it. I will rewrite the comment example to match: white on 8, black on 6, white to move gives 3.5, which is above 2.1. The white king term adds 0.15 times safety times attacks. With both negative, that product pulls a bad king position back toward zero. I flip it to a subtraction so two weaknesses make the score worse. I still want to check the black king term to confirm it reads the same way once mirrored.

The scoreDistribution entry is meant to measure how far the lazy estimate falls from the real result, since that error sets the lazy margins. At present it records 0.14 + 0.25 * (scoreSide - 4 * score), which is neither value. I will record the full score as it is formed just below: the tempo plus who * (flow + score), minus scoreSide. From the start position, that error should land near zero.

On weight loading, a file that stops after one or two values keeps failed false. It then copies zeros into the unread ChessSearch margins. I require p >= 3 before applying anything. Weights still count as loaded whatever happens, so a bad file is not read again. I will also close the input stream once the loop ends, and update the header comment to say that short files change nothing.

The tests should build positions straight from rank strings and compare each one with its mirror. The cases I want are a king one row behind an enemy passer, an even race between two passers, bare kings facing queens, and corner rooks with no castling rights. One more test should show that the start position less Black's queen records a single histogram entry in the bins around zero. Some terms probably still depend on lookups in other files, such as the passed-pawn flags, and those need their own checks.